The service can reserve an entry in a Documentum docbase, but it cannot produce the cover sheet (carátula) that goes with the paper file. Callers want to send the case details and get back a one-page PDF. The page should show the file number, the court, the entry's r_object_id and a barcode for that id, plus any properties they passed. It should also work in a single call that reserves the entry first. When something is wrong, the caller should get a status code back, not an exception. This needs test coverage against the embedded service, so the codes and contents stay fixed.

Today the remote-client test runs the bean in embedded OpenEJB. It exercises the reservation path, and failures come back as an EXDException whose details carry the error code, checked with assertEquals on getErrorMessage. The cover-sheet operation behaves differently: it returns a result object with a status code, its id, and the PDF bytes. I need tests that pin down that contract through the same remote interface the example client now uses.

I want three ways in. The first is a cover for an id that is already reserved. The second is the same with a list of PropiedadDocumento. The third takes an empty id plus an InformacionDocumentum, and the service reserves the entry and then builds the cover. A small helper builds an InformacionCaratula with fixed values such as "EXP-2026-001" and "Juzgado 3", with the id as the only variable. The existing documentum() and propiedades() helpers give me the docbase description and the "subject"/"authors" pairs.

The core check is a shared helper. It first asserts that the status equals EXDConstantes.COD_CARATULA_CORRECTA, so every success test fails early and clearly if generation went wrong. It then asserts that a PNG barcode exists at target/codigosBarras/<id>.png. Finally it reads page one of the returned bytes with PdfReader and PdfTextExtractor, and asserts that the file number, the court and the id all appear in the text. Reading the real PDF text is stronger than checking that the byte array is non-empty. It proves the template fields were filled. When properties are passed, I also look for lines like "subject = Demanda civil", which is probably how the service lays them out. For the combined call, the id must match 09 followed by fourteen hex digits. The reserved file must exist under target/docbases/pruebas/expedientes/2026, and the docbase name "pruebas" should show up on the page.

Errors are returned as codigoEstado rather than thrown, so the error test compares strings directly. An empty InformacionCaratula gives "1". A missing tipo documental gives "8". An empty id without a reservation request gives "9". An unknown docbase in the combined call gives "2", which is the reservation's own code passed through unchanged. This matters because callers of the combined call should not need to know which half failed.

A missing template should give "4". To provoke that, I rename src/main/resources/plantillas/caratula.pdf aside and restore it in a finally block, so a failing assertion cannot leave the tree broken for other tests. This only works if the service reads the template from that path at call time rather than from a copy on the classpath. I still need to check how it locates the template, or the test will pass or fail for the wrong reason. I also assert that the rename succeeded, so a silent no-op doesn't hide the case.

Beyond the test, the example client switches from printing the reserved r_object_id to calling the combined operation. It prints the result and writes the bytes to target/caratula.pdf, which gives a manual way to look at the page. The test file needs the lowagie PdfReader and text extractor on the test classpath. That library is probably already a dependency if the service uses it to fill the template, but it is worth confirming.